Selecting a computation point in the basin and asking to open it always brings up the plain element editor, so there is no place to see the calibration parameters chosen for that point or to pick them from the elements upstream of it. Opening with no current basin or no selected element also throws instead of doing nothing. A computation point should open a calibration aid showing the values of its chosen parameters, with a way to choose those parameters among the upstream elements. Other elements should still open their editor, and a missing basin or selection should open nothing.

Right now the basin-opening runnable takes the current basin settings and the first selected name, finds the element and always calls `showElementEditor`. Its own comment admits that a null basin, an empty name array or an unknown element throws, so `release` is never reached. Computation points get no special treatment, so the calibration aid has no entry point. I'll have it return early when the basin is null or no names are selected. Then, when `isComputationPoint()` is true, it will route to a new window-manager method and fall back to the element editor otherwise. The runnable's own `release` stays where it is.

The window manager already owns the frames and editors, so the aid belongs there. I'll build a `JDialog` owned by the main frame and titled from the `CO_CalibAids_L` message plus the point name. The centre holds a `SoilStore` built from the basin model, the point and its flow storage. A trailing button labelled by `CompPtMD_Parameters` opens `UnselectParametersDialog` for the basin and point, which is the upstream chooser. The dialog is disposed on close, so a `windowClosed` listener can dispose the store and release the basin twice. It is registered like the other windows so the manager tracks it. A dedicated frame class would be heavier than needed for a panel and one button.

The store itself needs changes before it shows anything useful. `getRows` reads parameter set 0, but the aid's parameters live in set 1, so it has to read set 1. Its `addRowAt` and `removeRow` took a row position and patched the table model later through `invokeLater`. The listener actually passes a parameter-set index, so the position is wrong. Rebuilding every row with `refreshAll` is simpler and cannot drift out of step. In `CalibrationParameters.createVariable`, the name passed in is immediately overwritten with the parameter's internal name. Since rows are labelled by the variable name, I'll keep the element name and rely on the stored parameter for the rest.

A test should check that opening with a null basin or an empty selection does nothing and does not throw. A non-computation element should still open its editor, and a computation point should open the aid. The store's rows should come from parameter set 1, and adding or removing a variable should leave the rows matching that set. A variable made by `createVariable` should keep the given name. Closing the aid should dispose the store. The basin's acquire and release counts also need checking against how `Basin2` counts them.